EventService's bundled-data fallback reads from the featured-towns list in TownCatalog instead of from the bundled events. So looking up an event by id outside the loaded county, loading a town's events, a cold start with no disk cache, and the Supabase merge and failure paths all draw on the wrong set. Events can then go missing or not resolve when live data is absent. Every one of these paths should use the bundled event catalog, the same source other event screens and notification receivers read from.

Today EventService reaches for TownCatalog.getFeaturedTowns() in five places. It is the fallback in getEvent after the in-memory list misses. It is filtered by townId when loading a single town. It is filtered by countyTownIds on a cold start without cache. It is the bundled half of the Supabase merge. It is the refill when a sync fails and the list is empty. Judging by its name, that call returns towns rather than events, so the "bundled events" these paths promise are probably not events at all. That would explain ids that never resolve and empty or wrong fallback lists.

I'll point all five at CountyExperiences.allEventsLazy.value. That is the shared bundled event source that HomeScreen, DailyBriefingReceiver and EngagementNotifReceiver are moving to. Keeping one source means every caller sees the same bundled events, instead of each service having its own notion. Going through the lazy holder's value means the list is probably built once on first use and not rebuilt on every lookup. The surrounding logic stays as it is: the townId and countyTownIds filters, Supabase events taking priority by id in the merge, and the failure path refilling only when the current list is empty. I need to add the CountyExperiences import. I also need to check whether TownCatalog is still used elsewhere in this file before deciding what to do with its import.

Tests should pin down several cases. getEvent should return a bundled event whose id is not in the loaded list. A cold start with no cache should produce only events whose townId is in the county set. A town load should return that town's bundled events. A failed sync on an empty list should fill it with county events, and a failed sync on a non-empty list should leave it untouched. In the merge, a Supabase event should win over a bundled event with the same id.